The in-game view sets Hall of Fame achievement bits with bare hex literals such as 0x800, 0x400 and 1 through 0x200. Anyone reading the strike-streak, story-completion or challenge-streak code has to guess which achievement each bit stands for. The same bit can also drift out of step with the named definitions the preferences layer uses. Each achievement should be referenced by its meaningful name, and the bit values must stay exactly as they are. Existing saved profiles need to keep reading the same achievements.

Right now CIngame reads the profile's HOF bit field through pStateCommonData.prefs.getHOF, ORs in a literal, and writes it back with updateHOF. The literals appear in five places. A strike streak maps 4 through 10 strikes onto 1, 2, 4, 8, 0x10, 0x20 and 0x40. Challenges completed in a row at 3, 6 and 9 map onto 0x80, 0x100 and 0x200. Clamping past the last story level sets 0x400. Challenge mode completion sets 0x800, and it does so in two separate spots: once when challengeID reaches challengeCount, and again in the branch that shows T_Challenge_Mode_Complete_Text. There is no behavioural bug. The problem is that none of these numbers says what it means, and the duplicated 0x800 can be edited in one place and missed in the other.

Prefs is the class that owns getHOF and updateHOF, so it is the natural home for the bit names. It probably already defines HOF_FOUR_BAGGER, HOF_FIVE_BAGGER, HOF_SIX_BAGGER, HOF_SEVEN_STRIKES through HOF_TEN_STRIKES, HOF_THREE_CHALLENGES, HOF_SIX_CHALLENGES, HOF_NINE_CHALLENGES, HOF_STORY_COMPLETE and HOF_CHALLANGE_COMPLETE. I still need to open it and confirm each constant's value equals the literal it replaces. I'm referencing those names and not adding local constants in CIngame, because a second set of definitions would just recreate the drift risk. I'm keeping the odd spelling in HOF_CHALLANGE_COMPLETE as Prefs has it, since renaming belongs in its own change.

The mapping has to be exact, because the bit field is persisted per user profile. If any name resolves to a different bit, existing profiles would lose an earned achievement or show one they never earned. The pairing I must preserve is four strikes to 1 through ten strikes to 0x40, three/six/nine challenges to 0x80/0x100/0x200, story to 0x400, and challenge complete to 0x800. The switch statements keep their case labels and their lack of a default, so strike counts outside 4 to 10 and streak counts other than 3, 6 or 9 still set nothing.

Apart from CIngame, I should check whether other classes, such as the challenge select screen mentioned in a comment and whatever screen displays the Hall of Fame, also use these raw values. They would benefit from the same names, but that can follow separately. The comment near the story clamp still mentions "HOF bit 0x400". That stays accurate as long as HOF_STORY_COMPLETE is 0x400, though it could later say the name instead.

A test should pin each Prefs constant to its numeric value, so a future edit to the definitions can't silently remap saved data. It should also drive a strike streak, a challenge streak, story completion and challenge completion, and assert that the stored HOF field gains exactly the expected bit and keeps the bits already set.